In the state-machine and resource views, the background dots on each row and the span of a resource with no matching free and no destroy time both stop at the trace's maximum time. They should instead run to the full width of the pipe window, so that these views match the horizontal extent the window uses. This matters most when scrolling into the last block of a long trace.

Today three places in this file measure the right edge of a row against `max_time`. Each state row and each resource row calls `dots(dm.Pipe[r], from, to, 0, max_time)`. The end of a resource that has no later `Pool_Dealloc` with a matching `Resource_Id`, and whose head has no `DestoryTime`, defaults to `max_time + 1`. The window draws and scrolls over `pw.fs.width` cycles, and `max_time` probably does not always agree with that width. When they disagree, the final cells of a row are left blank, or an open resource is cut short, compared with what the window spans.

I'll bound both by the window's width. The inclusive last dotted cell becomes `pw.fs.width - 1`, and the exclusive default end becomes `pw.fs.width`, keeping the same off-by-one relationship the code has now. `config.minus_one` still subtracts one from the result. I could change how `max_time` is computed instead, but it may be used elsewhere, and that would be a wider change than I need. This approach relies on `pw` and its `fs` being set before these views are filled. The mode-switch code now assigns `pw.config` before `setPipe`, and the order in which `fs` gets populated still needs a look. A test should load a long trace, switch to the state-machine view, scroll to the last block, and check that the final column is still dotted and that an unfreed resource reaches it.